The VPN service no longer lines up with the rest of the app. The profile object and the shared-preferences helper are being tidied into one consistent API. The service still reads profile flags, option values and the traffic-unit preference through names that the rest of the app is dropping. It also uses a different name for the unit preference than the status screen does. The service should read profile settings and the bytes-or-bits preference the same way as the other screens. The app must keep building, and notification text, routing and DNS behaviour must stay exactly as they are.

The service reads its profile in many places. applyRoutes checks flags 48 and 49 for allowed or disallowed apps. buildTunBuilder adds DNS servers from options 29 and 77, a search domain from 30, and default routes when 34 is set. The notification code builds priority bits from flags 52–60. Flag 33 decides whether the usage log is written, and 32 decides whether the tunnel is opened up front. Flag 78 ignores DNS servers pushed by the server, 5 turns on clear credentials, and 35 injects local subnets. All of these go through config.hasFlag(n) and config.getOptionValue(n). The traffic line in the notification takes its unit from AppPrefs.trafficUnit(this).

The problem is naming drift. The status screen asks for the same preference through getTrafficUnit and setTrafficUnit, while this service calls trafficUnit. MainActivity reaches the store through getPrefs and builds file paths through withSuffix. The AppPrefs helper is being rewritten as one class with getPreferences, getDataUnit/setDataUnit, filePath and formatBytes. Its comment on getDataUnit says 0 means bytes and 1 means bits, the same mapping StatusFragment uses. The profile accessors are probably being settled at the same time as contains(n) and getString(n). I still need to check the profile class to confirm that contains means "this flag or option is set" and that getString returns the same value getOptionValue did. Every condition here depends on that.

I want a pure rename, not a wrapper that keeps the old names alive beside the new ones. Aliases would leave two spellings for one idea, like the trafficUnit versus getTrafficUnit split. Changing every call site is mechanical, and the compiler catches any I miss. I am not changing the flag numbers themselves. The surrounding comments refer to them by number ("Flag 33 disables the usage log", "48 wins", "58 to 60"), so they should stay literal.

The behaviour has to come out identical, so I need to be careful with the edge cases. In applyRoutes, the else-if order has to stay, so that 48 still wins when both 48 and 49 are set. The negations in notificationsEnabled, showTraffic, the usage-log check and the pushed-DNS check must keep their `!`. In the connected notification, flag 55 assigns priority = 2 while 56 and 57 OR into it. In the authentication state, all three of 52–54 OR into it. That asymmetry is existing behaviour, and the rename must not touch it. The stop-time check that leaves the foreground still needs all three of 58, 59 and 60 tested. For the unit, getDataUnit returns 0 by default, so an unset preference still shows bytes.

Other places move with this. StatusFragment's bytes and bits menu and its charts need to read and write the unit through getDataUnit and setDataUnit. MainActivity's backup, restore and rename paths need getPreferences and filePath. Any other caller of the old profile accessors has to switch too, or the build breaks. I should search the project for hasFlag, getOptionValue, trafficUnit, getTrafficUnit, getPrefs and withSuffix to make sure none remain.

A test should fix the mapping from profile to tunnel. A profile with options 29, 77 and 30 should produce those DNS servers and that search domain. Flag 34 should add the two /1 default routes. Setting both 48 and 49 should apply only the allowed list. Flag 78 should stop showMessage from adding a DNS server. On the preference side, setting the unit to 1 from the status menu should make the service notification format traffic in bits. With no value stored, it should show bytes.